Page fragments each expose their view model through a `getModel()` function override. Several of them also keep a separate `model` property, renamed for the JVM with `@get:JvmName("getPageModel")`, so the same model is reachable two ways. The base page fragment now exposes the model as an overridable property. This fragment must conform so the project compiles with one consistent way to reach a page's model.

TelriLorFragment overrides `getModel()` and returns its `viewModel` typed as `ViewModel`. Other page fragments are moving to an overridable `model` property in place of that function. Several of them override it with a narrower type, such as `ScheduleListViewModel`, or with a `by viewModels()` delegate. This one has no separate `model` property, so there is no `getPageModel` JVM-name clash to clean up. I replace the function with `override val model: ViewModel get() = viewModel`. The custom getter keeps the `viewModel` delegate lazy, and the type stays `ViewModel` as before. Any callers of `getModel()` elsewhere in this file would need updating, and I should still check for them.

Separately, I relax `call(phoneNumber)` from private to internal. A test can then drive it directly without going through the UI. Its behaviour does not change: a null or blank number still returns early without opening the dialer. A test should pin that early return, plus the message shown when no app can handle the dial intent, and it should check that `model` returns the fragment's view model.